Tapping the 待租车辆 or 已租车辆 tile on the work bench switches to the cars tab, but it does not open the matching page inside it. The tab should land on the waiting or the rented page so the tile leads where its label says.

Right now onItemClick puts 车辆管理, 已租车辆 and 待租车辆 through the same case and only calls changeTab(1). The cars fragment keeps whatever ViewPager page it last had, so both count tiles land on the same screen. I want 已租车辆 to select page 0 and 待租车辆 page 1 through the fragment's changeVp, while 车辆管理 keeps doing just the tab switch. The CarFragment has to exist and be attached before I can look it up by tag "1". changeTab seems to post the tab change, so I post the page change from the clicked view to run after it. In MainPageActivity I also switch the show transaction from commitAllowingStateLoss to commitNowAllowingStateLoss, so the fragment is in place when the posted runnable calls findFragmentByTag.

For the test, I add to the existing work bench test. It taps the 待租车辆 tile in work_bench_pending_recycle_view and waits until the page tagged "1" is shown. Then it checks that vp_fragment_car's getCurrentItem is 1. That pins down both the tab switch and the page selection. A matching check for 已租车辆 landing on page 0 would be worth adding too.